The recipe-creation fragment is hard to read and maintain. Its fields still carry names from some contact form, so the recipe name, cooking time and servings inputs are called contact name, mobile number and email. Other names are unclear or misleading: a list of booleans called "booleen", JSON arrays called "sharingList", and temporaries called "genericTemp". One popup parameter hides a field of the same name, and a checked-radio comparison uses a bare -1. The code should say what it means, with exactly the same behaviour, validation messages and submitted JSON as today.

The fragment holds three EditTexts for the recipe name, cooking time in minutes and servings. Their fields are named etContactName, etContactMobileNo and etContactEmail. Anyone reading the submit handler has to map "email is empty" to "Please enter servings" in their head. The level list parsed from RECIPE_LEVEL_LIST goes into arrayRecipeTypeata, and the per-row check list for the model dialog is booleen. The same loop variable name, sharingList, is used both for the level JSON and for the model_list JSON, and genericTemp or genericTemp1 appears in six places. That makes it hard to tell a level from a model from a tapped row. My plan is to rename the fields after their content: etRecipeName, etCookingTime, etServings, arrayLevelData and checkedRows. The locals become levelArray, modelArray, allModels, model, level and tapped.

I keep the layout ids as they are. The views are still found by R.id.etContactName, R.id.etContactMobileNo and R.id.etContactEmail. Renaming those would mean editing the layout XML and maybe other places that use the ids, and I want this cleanup limited to this one file. So only the Java field names change. The awkward id names stay for now.

popupWindowsort has a parameter named textCount, and it hides the textCount field. The method's own comment has to point this out, which is a sign the name is wrong. I rename the parameter to levelView, because that is what it is: the view that receives the chosen level title. I also reword the comment so it no longer mentions shadowing. The list parameters called inputStatusDataModels and inputTypeDataModels become levels and models, and I update the comment that relates list.getCount() to the list size to match. In the model dialog's onItemClick there is a local JSONObject jsonObject that is created and never used, and it hides the field. I simply drop it. The local jsonObject in the model_list loop also hides the field, but it is used, so I leave it alone.

Two small idiom changes come along. First, the radio check compares getCheckedRadioButtonId() to -1, and View.NO_ID states the same test by name. Second, every findViewById call casts its result. The generic findViewById makes those casts redundant, as long as the project compiles against an SDK or support library where findViewById is generic. That probably holds, since other code in the file already relies on a fairly recent support library, but I should confirm it builds. The cast of v to TextView inside showPopupWindow stays, because v is a plain View parameter.

Nothing else should move. The validation order and messages stay the same. The JSON keys stay name, cooking_time, servings, level, microwave and type. The fake drag on the pager, the row-0 "All Models" handling and the popup styling are all unchanged. The comments that describe checkedRows keep their meaning with the new name. All the changes are private to the fragment and none of them alter a public signature. selectModel is protected, but only its parameter name changes, so subclasses or callers are not affected.

A test should confirm there is no behaviour change. Empty recipe name, cooking time and servings should each show their own existing error in order. Servings of "0", "00" or "000" should still be rejected. Picking a level should set both the field text and levelId. The model dialog should still add and remove ids in modelId on row taps and rebuild it from row 0. The submitted JSON should have the same keys and values for the same inputs.